The injector factories, LoginRequestFactory among them, implement the unclearly named interface nd0.c_2. It says nothing about their role. They should declare Dagger's own Factory type, the way they already use dagger.internal.Provider, so the DI code reads clearly and stays consistent.

LoginRequestFactory supplies an InitialPoWGenerator through provideInitialPoWGenerator. Its class header implements c_2<InitialPoWGenerator> from nd0. The same file already imports dagger.internal.Provider and still uses nd0.e_2. The name c_2 tells a reader nothing about the class being a Dagger factory. Twenty sibling factories have the same header, so I'll swap the supertype to dagger.internal.Factory everywhere in one pass rather than file by file. I'm not adding a local alias interface, because that would just rename the problem.

In this file only the import and the implements clause change. The fields, the constructor and get() stay as they are. The e_2 import stays too, since it is a separate helper. Before this builds, I need to confirm that Factory exposes the same get() contract that c_2 did. I also need to search the rest of the project for remaining c_2 references, for example casts or callers typed as c_2, and update those. Once nothing refers to c_2, it can probably be removed. A test only needs to check that LoginRequestFactory is a Factory and that get() still returns the generator built from the PowCalculator, Clock and settings providers.